In the gift prop item, when there is no discount, the gift count text gets a hard-coded grey or semi-transparent white depending on screen mode and night mode. This overrides the color the view should otherwise show. The count should keep its normal color in every screen mode.

Right now GiftPropViewHolder has an if/else chain around the discount handling. When the discount branch does not apply, it falls into two fallback branches. For PlayerScreenMode.VERTICAL_THUMB it sets giftNum to #686868 at night or #C0C0C0 by day. For every other mode it uses #686868 at night or ResourceIds6.Color2.white_alpha50 otherwise. There is a trailing comment saying the text color is adjusted when the discount is zero. Those forced colors are the unwanted behaviour, so I'm dropping both fallback branches and the stale comment rather than adjusting the hex values.

One risk: giftNum may now keep whatever color the layout or an earlier binding gave it. In a recycled view holder, a color set by a previous discounted bind could carry over, and I still need to check that. The later privilege handling is untouched. A test should bind a non-discounted item in both vertical-thumb and other modes, by day and at night, and assert that giftNum's color is not overridden here.